The bill payment screen has several defects. With one payment, leaving the page overwrites it with whatever is in the form, even when that data fails validation. Picking an account never marks it as selected. The smooth scroll to that account takes the same long time for any distance. Pressing back pops the embedded form and payments list off the screen instead of leaving the page. A recurrent schedule with no end date or no number of times crashes. The screen should keep valid data, show the chosen account, scroll normally, go back properly and accept open-ended schedules.

Start with the single-payment path. When the payments list has exactly one entry, the code calls viewModel.editPayment and rebuilds index 0 from the current form fields. The comment above it admits that this branch also runs after validation has failed. So a good saved payment can be replaced by a half-filled or invalid one. I want that branch to run only when formBillPaymentComponent is visible and validateData() returns true. If either check fails, the branch is skipped and the existing payment is left alone. The multi-payment branch that clears schedule data and goes to page "1030" stays as it is. I will also update the comment so it says the rewrite happens only for valid data.

The account selection bug is small but plain to see. The old selection is found and deselected, and then the new selectedAccount is deselected too. No account ever ends up selected. It should call select(). The position lookup with indexOf that follows stays the same.

In the smooth scroller, calculateTimeForScrolling returns 160000 no matter what dx is. That is a fixed and very long animation, even for a one-item move. Picking a different constant would only move the problem. Deferring to super.calculateTimeForScrolling(dx) gives the standard timing, which scales with distance.

The form and payments components are committed through activity?.supportFragmentManager, with addToBackStack(null). Their containers, R.id.form_bill_payment and R.id.paymentsComponent, belong to this fragment's layout. Adding them at the activity level ties their lifecycle to the wrong host. Each replace also pushes a back stack entry, so the user has to press back through these child components before leaving the page. I am moving both transactions to childFragmentManager and dropping addToBackStack. The nullable FragmentTransaction? type and the safe calls are now more cautious than needed, but they do no harm. I should look at whether anything else in the project finds these components through the activity's fragment manager, since that lookup would stop working.

In getScheduleItem, the recurrent case force-unwraps scheduleEndDate and scheduleNumberOfTimes. It throws when the user sets up an open-ended recurrence. The start date really is required, so its !! stays. The end date becomes a safe call to toCoreString, and the number of times is passed through as a nullable value. This only compiles if the Scheduling constructor already accepts null for those parameters. I need to confirm that, and also check that the code consuming the schedule handles a null end date and count. The KDoc should then say that only the start date is required for recurrent schedules.

Tests should cover these cases. With one payment and an invalid or hidden form, the stored payment must not change. With a valid form, it must be updated. After choosing an account, exactly that account reports isSelected. The scroll duration should follow the default for a given dx rather than a fixed value. Pressing back after the page loads should leave the page, not remove the embedded components. A recurrent schedule with a missing end date, a missing count, or both should build a Scheduling without throwing. A missing start date still fails as before.